When adding a task at step 2, the form can be submitted before the store-to-user mapping for the chosen executors has loaded. When every executor is cleared, the executor label also keeps showing the old count. Submission should wait for the mapping, and the label should clear.

In the submit branch of the click handler, the code checks that a selection exists, showing view_renwu85 if it does not, and then goes straight to the executor checks. It never confirms that storeUser has been filled. requestStoreUserMapping runs when the executor picker returns, and it is probably asynchronous, so a quick tap, or a request that failed, leaves storeUser null. I will stop there when storeUser is null: fire requestStoreUserMapping again and return. I prefer this to failing later or showing an error, because the user's data is valid and only the mapping is missing. An edge case is a request that keeps failing. The user then has to tap again, and no loop runs by itself.

In onActivityResult, an empty or null EXTRA_LIST left tv_zxr holding the previous "N people" text. I will add an else branch that clears it. Tests should cover two cases: submit with a null storeUser triggers one request and no submission, and returning an empty list clears the label.